Null-argument checks across the app call a helper, L3.h_2.f, whose name is unclear. That makes the guards hard to read and to trace. Every such check, including the one on billingResult in ProductQuery.handleBillingResult, should call the standard Kotlin intrinsic for parameter null checks, with each message left as it is.

ProductQuery.handleBillingResult reads this.viewModel and this.mode into locals. It then guards billingResult with L3.h_2.f(billingResult, "billingResult") before switching on the mode. The helper's name says nothing about its purpose. The same helper guards parameters in Word, TableSpec, AnswerOption, the serializers, DataViewModel, MathQuizFragment and the card and quiz classes, and those are being switched in the same pass. I call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I keep the parameter name string, so any null-argument message still names "billingResult". I don't wrap the check in a local helper of my own, because that would just bring back an unclear indirection.

The check still runs before the switch, and I leave both mode branches alone. A test should check that a null billingResult throws and that the exception message names "billingResult". It should also check that a non-null result with a non-zero response code still produces no callback. I still need to look at whether L3.h_2.f has other callers, and whether it behaves exactly like the intrinsic.